The registration screen test, and several other screen tests, end with long chains that check how the app handles server rejections: a wrong SMS code, the "验证码发送太频繁" rate limit, expired sessions, and numbers that are unknown or not registered. These chains make the screen tests long and tie them to the fake backend's internals. The screen tests should cover only local form checks and the registered-number case.

Right now the register test goes past the "请同意用户协议" toast. It ticks cb_agree_user_agreement and expects "请先获取验证码". It then asks the backend for the real register code through smsCode and types a different code to get "验证码错误". After that it ends the countdown with Screens.endCountdown, expects a "验证码发送太频繁" prefix on a second send, and finally checks that isLogin is still false. Every step after the checkbox depends on how the fake server builds codes and limits resends. That is backend behaviour, not screen behaviour, and the same thing happens in the auth, password and message-centre tests. I am dropping that tail and keeping the local validation toasts and the "该手机号已注册" check on the taken number. Probably these rejection paths get their own coverage somewhere else rather than being lost. That still needs a look.

Once the tail is gone, assertFalse is no longer used here, so its import goes. I still need to check whether CheckBox, AppPrefs and Screens are used anywhere else in the file before I touch their imports. The test that remains should still pin down the exact toast order up to the agreement check, and the already-registered message.